The static stack helpers in ServiceContext, the methods that peek, open and close the per-thread stack of service contexts, name their local list "persistenceContexts". UnmanagedUserTransaction likewise names its constructor parameter and field after "persistence context", even though what it holds is a ServiceContext. These names are misleading: someone reading the code would expect a separate persistence abstraction that does not exist here. The names should match the type they hold and the thread-local they come from. Behaviour must stay exactly as it is. This is a readability cleanup only.

The static methods in ServiceContext all follow one pattern. They fetch the per-thread ArrayList from sm_serviceContexts, look at its last index, and then peek, push or pop. The current-context lookup throws IllegalStateException("No open ServiceContext") when the list is empty. The standalone and EJB open paths each take the top entry as the parent. They reject a parent of the wrong kind, UnmanagedServiceContext or ManagedServiceContext, with "Illegal Service combination: EJB and Standalone", and then push a new context. _closeServiceContext pops in a finally block, so a context whose close throws still leaves the stack. Every one of these methods calls its local list "persistenceContexts". That reads as if it held some other kind of object, when it comes straight from sm_serviceContexts and is only ever cast to ServiceContext.

The fix is a plain rename of that local to serviceContexts in each method. I considered pulling the repeated "get list, compute last index, check for empty" code into a small helper, since the pattern clearly repeats. That would change structure and risk altering which exception is thrown where, and the aim here is naming only. The standalone and EJB open methods also share one error message for both directions of the mismatch. I am leaving that message as it is, because it falls outside this change.

The same misnaming turns up in UnmanagedUserTransaction. Its constructor takes a ServiceContext named persistenceContext and stores it in m_persistenceContext, which getConnection later reads to call getConnections(). Changing those to serviceContext and m_serviceContext keeps the two files consistent. The field is private and the constructor is package-private, so the rename probably touches nothing outside that class. I still need to check whether any other class in the package uses "persistenceContext" for a ServiceContext so I can catch it in the same pass. Comments or log text that mention persistence contexts need a look too, although the log messages here already say "ServiceContext".

There are few edge cases to watch in a rename, but I have to be careful that every use within a method is changed. If I miss one, the code stops compiling, which is obvious, rather than going subtly wrong. This holds unless a field or outer variable with the old name happens to exist. It probably does not, but the compiler will confirm it. The empty-stack checks (lastIndex < 0 and parentIdx >= 0), the instanceof guards, and the remove inside finally must come through untouched.

Existing tests should cover this unchanged. If there are gaps, useful pins would be these. Peeking an empty stack throws IllegalStateException. Nested standalone opens chain their parent, and mixing EJB and standalone contexts throws. Closing pops the context even when its close throws. UnmanagedUserTransaction still resolves its single connection through the context it was built with.